Request bodies serialized through the content negotiation plugin always come out as UTF-8, even when the caller sets a content type that declares another charset, such as ISO-8859-1. The bytes sent should match the declared charset, so servers decode the payload correctly instead of getting garbled text.

In the request interceptor of ContentNegotiation, once a registration matches and the body type is known, the converter's serialize is called with the matched contentType and a hard-coded Charsets.UTF_8. The content type can carry a charset parameter, but it is ignored, so the bytes produced can disagree with the Content-Type header that goes out. The comment there even says requests are always UTF-8, so this was a deliberate shortcut, not an accident of the converter.

The fix is to read the charset from the contentType being used and pass that, with UTF-8 as the fallback when no charset parameter is present, which keeps today's behavior for most callers. I'll use the charset() extension from io.ktor.http, which needs an import, and update the comment to match. The converter interface already takes a charset, so nothing else should need to change. One thing I still need to check is how charset() behaves with an unknown or unsupported charset name, since it may throw rather than return null. A test should send a body with a content type declaring ISO-8859-1 and non-ASCII text and assert the raw request bytes use that encoding. A second test should confirm that a content type without a charset still produces UTF-8.